The parameter names on the centre-activity presenter do not describe what the values are. In addCollect the first int is called type and the string is called size. getMySignList takes userId, onCancel takes userId, and getUseSearch takes id. The names appear to have been carried over from other screens and do not match what the service calls expect. Anyone calling these methods is likely to pass the wrong value. The names should say what each value actually means, and behaviour must stay exactly the same.

In CenterAcPresenter, addCollect(int type, int page, String size, String key) passes its four values straight through, in order, to HomeService.centerAcData. getMySignList(String userId) passes its value to myCenterAcList, and onCancel(String userId) passes its value to myCenterCancel. getUseSearch(boolean flag, String id) passes its values to useSearch, and the doc comment also talks about "flag and id". The wiring is correct. Only the names are wrong: a string called size and an int called type are the clearest sign. These names probably came from other presenters and no longer match the request fields the service expects. Judging by the rest of the cleanup, the right names are size, page, type and keywords for centerAcData; type for myCenterAcList; id for the cancel call; and source for useSearch.

I am renaming the parameters and keeping their positions. The other option the code suggests is to reorder the arguments so the old names fit. That would change which value goes into which request field, and it would break every caller. Renaming changes nothing at runtime and keeps the call order the same. The doc comment on getUseSearch needs to say "flag and source" so it stays accurate. The same kind of renaming is happening in the other home presenters, so the module ends up using one vocabulary.

The contract interface, CenterAcContract.Presenter, probably declares the same old names, so it needs a look to keep the two consistent. Callers in the activity are not affected, because Java matches arguments by position. A test should check that each presenter method still forwards its arguments to the HomeService method in the same order, with no swapping. That way any later "fix" that reorders instead of renames would be caught.